The security-key code throws its logged exceptions through a helper class named `e_2`, which sits in `androidx.activity.result`, and calls methods on it named `a`, `b` and `d`. None of those names tells a reader what the call does. At each throw site in the cipher classes you have to open the helper to learn that it logs and then builds a `SecurityKeyException`. I want these call sites to read clearly and state their intent. Error codes, messages and behaviour must stay exactly the same. This matters because these paths are how callers diagnose key and TEE failures, and maintainers need to follow them quickly.

Several error paths in `SecurityKeyCipher` currently use the `e_2` helper. `getDataOfPackage`, `setCipherMode` and `storeKey` call `e_2.a(code, "SecurityKey", logMessage, exceptionMessage)` and throw what it returns. From the call shape, that probably logs the third argument and wraps the fourth into a `SecurityKeyException` with the given code. The `PlatformCipher` classes use a sibling, `e_2.b(state, logMessage, exceptionMessage, code)`, which takes a state object instead of a tag. `updateKeyFromBusinessServer` uses `e_2.d("Invalied url:", inputUrl)` only to join two strings. The names carry no meaning, and that is the whole problem.

I'll give the helper a descriptive class name and descriptive method names: `SecurityKeyErrors.logged` for the tag-based variant and `loggedForState` for the state-based one. I'm keeping the package as it is so this stays a pure rename. Moving the class to another package would touch more imports, and I can do that separately if it's wanted. For `d`, a named helper adds nothing over plain concatenation. I'll inline it as `"Invalied url:" + inputUrl`. I'm keeping the existing misspelling so the message text callers may match on does not change. I should confirm that `d` does nothing beyond concatenation, such as handling null differently, before inlining it. Java string concatenation turns a null into "null", so the two need to agree on that case.

The rename has to reach every caller: both `PlatformCipher` implementations (one uses fully-qualified references, the other imports `e_2`) and `NativeSecurityKeyCipher`, which uses fully-qualified references, plus any other files that import `e_2`. A project-wide search for `e_2` should come back empty afterwards. If `d` has no remaining callers, it can go. Argument order differs between the two methods (code first for `logged`, last for `loggedForState`), and I'm leaving that order untouched so no call site gets its arguments shuffled.

Tests should pin behaviour rather than names. `storeKey` with null or a value shorter than 32 characters throws code 103. `setCipherMode` on an SDK instance with a non-SDK mode throws 103. `getDataOfPackage` with empty input throws 103. `updateKeyFromBusinessServer("")` throws 602 with message "Invalied url:". The message texts should match what they were before the rename.